The localized string provider still calls its null-check helpers through a `runtime.Intrinsics` class with one-letter methods `f` and `e`. That makes every guard in `translate`, `getLocaleCode`, `getLocalizedResources` and `getString` hard to read. It also leaves this file at odds with the rest of the codebase, which is moving to the standard Kotlin runtime names. This class should use the standard Kotlin parameter and expression null checks, with the same messages it has now. Translation results, fallback behaviour and the locale code format must not change. The aim is easier maintenance and consistency, not new behaviour.

Right now the provider guards values through `runtime.Intrinsics`. It calls `f` on `name`, a parameter of `translate`, and on the `context` field in `getLocaleCode`, which takes no parameters. It calls `e` on values returned from platform calls: the package name, the resolved string, the lowercased language and country codes, the localized `Resources`, and the result of `getString(id)`. Each call carries a message describing the expression being checked. The one-letter names say nothing about which kind of check is happening, and the surrounding code is already being moved to `kotlin.jvm.internal.Intrinsics` and other standard library names.

The mapping is one-for-one. Every `f` call is the parameter-style check, so it becomes `checkNotNullParameter`. Every `e` call guards an expression result, so it becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the odd multi-line one with the ellipsis in `translate`. Those strings are what surfaces if a check ever fails, and I have no reason to change them. I could also drop the checks or write plain `Objects.requireNonNull` calls. I prefer the standard Kotlin intrinsics because they match the other files being converted alongside this one, and because they keep the exact failure behaviour and messages the code has today.

Behaviour must stay as it is. In `translate`, `getIdentifier` returns 0 for an unknown name, and `getString(0)` throws `NotFoundException`. That exception is caught and the method returns "", and nothing here touches that path. In `getLocaleCode`, lowercasing still uses `Locale.ROOT`. The default value is still language plus '_' plus country, so a locale with no country still gives a trailing underscore, as in "en_". A stored "system_language" value still takes precedence. `getLocalizedResources` still builds a configuration context from `Locale.getDefault()`.

The only other change in this file is the import line. I still need to check whether anything else in the project imports `runtime.Intrinsics`. If it is still used elsewhere, I leave it in place. The `StringProvider` interface and the `Resources`/`Context` usage stay unchanged.

A test should pin down the observable results so the rename provably changes nothing:
- `translate` with a known resource name returns its localized text.
- `translate` with an unknown name returns an empty string rather than throwing.
- `getLocaleCode` with no stored preference returns the lowercased "language_country" form, for example "en_us" for en-US.
- `getLocaleCode` returns the stored "system_language" value when one exists.
- `getString(id)` matches the resource.
- Passing null as `name` to `translate` from Java still fails fast in the parameter check.